Call history rows sometimes sync a stale name to the PBX call log: when a new contact name is resolved, the log is updated with the old display name. Separately, an empty display name isn't treated as "no contact name found," so those rows don't fall back to showing the number. Both should behave correctly.

When the resolved name differs from cachedDisplayName and the match detail says a sync is needed, the code calls updateCallLog on CmmPBXCallHistoryNewManager. It passes this.displayName instead of the freshly resolved name. Judging by the surrounding assignments, displayName probably still holds the previous value at that point. So the log gets the outdated name. The fix is to pass name, the same value that is about to be stored in cachedDisplayName. I'm not reordering assignments so that displayName is refreshed first. That would touch state other readers may depend on, and it would still leave the call tied to the wrong field.

isDisplaySearchNameInDefault only checks for null or a value equal to getDisplayNumber(). An empty string slips through and counts as a real contact name. Switching the null check to TextUtils.isEmpty covers both null and "". Tests should pin down two things: updateCallLog receives the new name when a sync is needed, and an empty displayName makes isDisplaySearchNameInDefault return true.